Picking a portrait or picture from the gallery goes through the same open-stream, decode, close-stream sequence copied into several editor screens (items, monsters, character profile, character builder details, notes), each written slightly differently. I want one shared way to load a picked image so all these screens behave the same and future fixes happen in one place.

In EditItemActivity's image-picker result, the code opens an InputStream from the content resolver for the picked Uri and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, then only applies the bitmap if the result is non-null. The same block exists in four other screens with small variations. Some null-check the stream before closing and some don't. EditNoteActivity closes the stream in an outer finally with its own IOException catch. The duplication is the problem, and the unchecked close() calls are a minor inconsistency.

I'll put a static decodeImage(Uri) in UiUtils, since every caller already imports it or can. It opens the stream, decodes, closes with a null guard, and throws IOException. Each call site's existing try/catch keeps handling exceptions and OutOfMemoryError, and null still means undecodable, so the callers' null checks stay as they are. The BitmapFactory and InputStream imports become unused and go. A test should check that a valid Uri yields a bitmap, that non-image data yields null with the previous portrait left in place, and that the stream is closed either way.